The dictionary install manager and its two worker tasks no longer build against the shared helpers they rely on. The result holder on BaseLorbeNexTask.Info now names its fields name, value, listener and mode. The thread helper offers runInBackground, the intent-resolution check now lives in CommonUtils with the context first, and the preferences store uses putValue. Until these call sites are brought in line, stroke installs, hot-word dictionary installs and the hand-off that opens the installer cannot build. They should work as before: same message numbers, same callback action codes and the same toasts.

DictInstallManager routes install requests by type. Type 5 wraps a DictInstallTask and type 6 wraps a HotDictTask, and both are passed to UiUtils.runAsync. Type 13 fills a BaseLorbeNexTask.Info and posts it to the handler as message 3. Another branch builds an intent with FLAG_ACTIVITY_NEW_TASK and checks PackageUtils.isIntentResolvable(intent, context) before going further. Results come back through Info: onInstallFinished reports action 2, onDownloadFinished reports action 5, and handler message 4 reports action 6. Each reads info.callback, info.path and info.resultCode. All of those names now belong to an older API.

The cause is a rename in shared code. Info now carries value where path was, listener where callback was, and mode where resultCode was. The background runner is now named runInBackground. The intent check to use is CommonUtils.isIntentResolvable(context, intent), which takes its arguments the other way round. I adapt the callers to these names and do not add compatibility aliases. Aliases would leave two names for one field, and Info is filled in three places and read in three, so the old names would keep spreading. Swapping the argument order by hand is the part most likely to go wrong, so I check that the context goes first. I also add the CommonUtils import. The PackageUtils import may then be unused, and I need to look whether anything else in the file still uses it.

The meaning of each field must stay the same. value holds the dictionary path, listener holds the ClientCallbackProxy, and mode holds the result: 0 for success and 0xff for failure, as the tasks set it. The code that branches on success (the success toast in onInstallFinished, and the downloader reset, setInputMode(35) and toast in onDownloadFinished) now tests info.mode == 0. The failure path in onDownloadFinished still shows the install-error toast. Every path still calls onResult with the same action number and the arguments in the same order: name, value, mode. The cast of listener to ClientCallbackProxy is as unchecked as it was with callback, so nothing changes there.

The workers have to change along with the manager. DictInstallTask and HotDictTask fill Info with mode, listener and value. HotDictTask also stores the hot-word timestamp through putValue instead of setString, under the same "hotwordtimestamp" key. I keep the message numbers the same: DictInstallTask's comment says it sends message 1, which leads to onDownloadFinished, and HotDictTask sends message 4. I also need to look for any other reader of Info fields, such as whatever handles message 3 for type 13, because it probably still uses the old names.

A test should run type 5 and type 6 with a mock callback. It should check that onResult receives action 5 or 6 with the given name and path, and 0 on success or 0xff on failure. For onInstallFinished, it should check that the success toast appears only when mode is 0 and that action 2 is always reported. The intent branch should stop early when the intent cannot be resolved.